The LoginActivityTest and HomeFragmentTest each spell out the same SMS login on the login screen: tick the agreement, type the phone, request a code, wait for it, type it, tap login. This duplication makes the steps drift apart and clutters the tests. One shared, user-like SMS login step is wanted.

Right now the login test in LoginActivityTest and one in HomeFragmentTest each do the same sequence on the LoginActivity. They click R.id.llProtocol, type the phone into "请输入手机号码" and tap "获取验证码". They wait until server.smsCode(phone, "1") is non-null, type that code into "请输入短信验证码" and tap "登录". StartDriver already has logIn, but that one goes through NetApply.api directly, the way LoginViewModel does. It skips the screen, so it can't stand in where the point is to drive the UI.

I'll put an Activity extension in StartDriver beside logIn that takes the server and phone and performs those steps, assertion on the code's arrival included. Both tests then call login.logInBySms with their phone variable and import it. Behaviour must stay identical: purpose "1", the same hint texts, and the wait still failing the test if no code arrives. The View and R imports in these tests may become unused and are worth a look. The tests' existing final waits, on result == true and on "河北省" appearing, remain the real check.